The Verilog auto-config class no longer lines up with the shared helpers it uses. The timer used to bound analysis and scanning, and the result object that carries the generated output, now present their methods under different names. As a result the class falls out of step with the rest of the build-config code. It needs to use the current names while behaving exactly as it does today. A run that runs out of time must still return its output marked as timed out, and the include-resolution loops must still stop early on cancellation or timeout.

The class calls `isExpired()` on `getAnalysisTimer()` in four places and on `getScanTimer()` in one. At the end of the run, either timer having expired makes it return a `TIMEOUT` result. Otherwise the result is `OK`. Both results get the built text through `append2(result)`. Separately, `appendIncdirs`, the node-parenting loop and the include-matching loop each check `BuildConfigManager.isAutoconfigCanceled` or an expired analysis timer on every iteration and return early. The timer and result types elsewhere have probably moved to `hasExpired()` and `append(...)`, so these calls have to follow. I will confirm that the old names are really gone rather than kept as aliases.

This is a mechanical rename at every call site, with no change in logic. I could add a local wrapper or keep a compatibility shim on the timer, but that would hide the drift instead of fixing it. Here the call sites are few, and each one reads clearly as a direct call. Before I switch, I need to check two things. First, `hasExpired()` must have the same meaning as the old `isExpired()`: true once the deadline has passed, with no side effects such as resetting the timer. Second, `append` must accept the same `result` argument and still return the `AutoConfigResult`, so the chained `return` keeps working. If `append` has overloads, I must make sure the call with a `StringBuilder` or string picks the one that copies the output in.

The OR between the two timers and the cancel-or-expired checks stay exactly as they are. I will also search the other auto-config subclasses for remaining `append2` or `isExpired` calls. A test should cover three cases. An expired scan timer alone still yields `TIMEOUT`, and the output text is preserved. With neither timer expired, the result is `OK`. An expired analysis timer stops the include loops without throwing.